The test helper that collects the plan screen's texts renders the whole decor view into a full-size ARGB bitmap just to make the lazy list compose its rows. That is heavy and roundabout. The helper should get the rows composed by laying the view out as for a frame, using the shared test utilities, and should not draw pixels.

Right now drawnTexts in SelfHelpPlanFragmentTest takes the activity's decorView, allocates a Bitmap at the root's width and height, and calls draw on a Canvas over it. The pixels are never read. The point is that Robolectric draws no frames on its own, and a lazy list composes its rows only when it is laid out, so the draw call serves only as a way to trigger layout. A full ARGB_8888 bitmap the size of the window is wasted memory, and it hides the real intent. If the root ever measured zero in either dimension, it would probably also fail outright, since a bitmap cannot have a zero size.

The project already has a shared layOut helper next to closeApp. I will call that on the root instead of drawing, then read screenTexts as before. That reuses one layout path rather than adding a second one in this test. The Bitmap and Canvas imports go away, and I will rewrite the KDoc so it talks about layout, not drawing. The existing assertion that the texts include "First steps" and "Seven short sessions to begin." should still pass. That pins down that layout alone composes the list rows. I should confirm that layOut does a full measure and layout pass on the view it is given.